STType equality treats any two function pointer types as equal as long as their pointer depth, array dimensions and primitive type match, ignoring return and argument types. A function pointer returning int then equals one returning string. Equality should also respect the signature.

Today, equals on STType rejects UNKNOWN_TYPE. It then requires matching pointer depth and array dimensions. After that it accepts either the same named type, or no named type on either side with the same ptType compared by reference. Function pointer types probably carry no named type and share a primitive type, so they fall into the final branch and come out equal whatever their signature is. The fix belongs exactly there. When both sides are function pointers, I also compare getReturnType() with equals, and the results of getFunArgs() element by element with Arrays.equals, which calls each argument's equals recursively. Other branches keep their current behaviour, and I update the doc comment to match.

I need to check that getReturnType() is never null for a function pointer. Otherwise the call needs a null-safe comparison. A test should pin three cases: the same return type compares equal, different return types do not, and the same return type with int versus string arguments does not. Arguments there are added as children through addChild.